In Screen1, each component's initial-property setup exists twice: a plain body, and a twin with a "Copy" suffix that the *InitRepl thunks in the frame dispatch call. "Copy" suggests a spare duplicate that could be dropped, when these twins are really the REPL-side initializers. That invites someone to delete or neglect them, which would break REPL initialization. The twins should be named for their role, matching the InitRepl thunks, with every caller updated. What the screen sets (images, texts, sizes, phone numbers) and how it behaves must not change.

Today Screen1 holds paired static methods for every component that has design-time properties: image1Properties and image1PropertiesCopy, companyProperties and companyPropertiesCopy, and so on through topFitsNumber and topFitsNumberCopy. Within each pair the bodies are the same calls to runtime.setAndCoerceProperty$Ex, and the doc comments insist they be edited together. In Screen1$frame, the dispatch switch sends the InitRepl-side selectors to the Copy variants and the neighbouring selectors to the plain ones. Its comment says as much: the *InitRepl thunk "runs the Copy body".

The trouble is only the name. "Copy" says nothing about why the method exists, and it reads like leftover duplication. The one thing that sets these methods apart is that the InitRepl thunks call them. So Repl is the suffix that fits, and it ties each method to its thunk by name. Someone reading celloHomePropertiesRepl will then see it belongs to the REPL path, and the "keep both in step" warning in the doc comments will make sense.

I could go further. One twin could simply call the other, or the pairs could become a single method, and that would make the "edit together" rule unneeded. I am choosing not to do that now. Both selectors currently run their own body, and I want this to be a pure rename with no behaviour change, so the setup order and return values stay exactly as they are. Merging the bodies is a separate decision with its own risk. The doc comments that say "Same body as …" still name the plain methods correctly, so they need no edits.

The rename touches twelve methods: image1Properties, companyProperties, ownerProperties, adresseProperties, callFitsText, filler1Width, callCelloText, fitsHomeProperties, filler2Width, celloHomeProperties, topCelloNumber and topFitsNumber, each losing the Copy suffix for Repl. Every matching case in the Screen1$frame switch has to follow, so that selectors 21, 23, 25, 27, 29, 32, 34, 37, 40, 42, 45 and 47 call the new names. The frame comment should say "Repl body" as well. While I am there I notice that the comment's odd/even rule does not strictly hold after the click handler at 31: selectors 32, 34, 40 and 42 are even, yet they go to the Repl variants. That comment probably deserves a closer look. Because these are static Java methods, the compiler will report any caller I miss. Lookups by string or reflection would not be caught that way, so I should still search the project for the old "Copy" names.

As edge cases I only have to watch that no pairing gets crossed during the edit. For example, filler1WidthRepl must still set FILLER1 with FILLER1_WIDTH, and topCelloNumberRepl must keep the "+41790000000" number, because CallCello$Click depends on TopCello's PhoneNumber being set during initialization. Nothing inside the bodies changes, so property values, types and their order stay identical.

A test should pin the dispatch. For every selector from 21 to 48, it should check that the frame reaches the intended method, and that each Repl variant and its plain twin leave the component in the same state. It should also confirm that the click-handler selectors, 31, 36, 39 and 44, still go to the $main handlers, and that after initialization TopCello and TopFits hold their expected phone numbers.